When a background layer's image file on disk is missing or cannot be decoded, loading yields no bitmap and the layer breaks instead of falling back. The file-based path should fall back the same way the existing error handling already does, so that a bad file never leaves the layer without a bitmap.

Right now the layer bitmap and the source bitmap are loaded either from assets (when resType is 1) or from a file path. Each load sits in a try/catch. The catch for the layer bitmap returns a 1×1 ALPHA_8 bitmap. The catch for the source bitmap returns a mutable ARGB_8888 copy of the layer bitmap. The trouble is that BitmapFactory.decodeFile does not throw for a missing or unreadable file. It returns null, so the catch never runs and null goes downstream.

I'll add an elvis fallback right after each decodeFile call, using the same value that call's catch block already produces. That keeps both failure modes identical and keeps the source and layer bitmaps matched in size, which the comment in the source catch wants. Because sourceBitmap falls back to layerBitmap, the layer must load first, and on the file path it will now never be null. The asset branch's decodeStream can probably also return null, so that needs a separate look. Tests should cover a nonexistent path and a corrupt file, and check that the layer is 1×1 and the source bitmap is a mutable ARGB_8888 copy of the same size.